The apply tests cover first-time 女神 applications and blocking a repeat while one is still under review. Nothing covers a player whose earlier 女神 application was refused and who applies again. She should be able to reopen the form and find her earlier reason and her earlier image, video and audio already filled in. Submitting should file a new 女神 application that reuses that media, and her certification should go back to the reviewing state. This flow is easy to break without anyone noticing, so it needs a test that pins it down.

The existing apply tests drive the me tab into ActivityMeApply and click me_apply_godess. They check the toast shown when an application is already pending, but no test starts from a refused one. The gap matters because reopening ActivityMeApplyGoddess after a refusal probably depends on the backend returning the old application row and its attachments. If that lookup or the prefill breaks, the player sees an empty form, or submitting loses her media. Only the test file changes here, so the flow should already work, and this test only locks it in.

I set up a player with certStatus "-1" and certType "女神", whose realName matches certRealName. I then add three attaches rows of kind image, video and audio, and keep their ids. Next I put a refused row into ApplyModule.applications with usergroup_id 6, reason "声音甜", and profile_id, video_id and audio_id pointing at those attaches. Then I go through meTab, open 大神女神, click the goddess button, and build the resulting ActivityMeApplyGoddess from the captured intent. Loading is asynchronous, so I use assertSoon on the me_txt_deital EditText until it reads "声音甜". That also shows the old application was fetched before I submit.

After clicking me_apply_submit, I expect the toast "申请已提交，请等待审核". I then read the new application row. I expect it at index 2, after the seeded refused one, but how the applications store assigns ids is worth checking. On that row I assert usergroup_id 6, which ties it to 女神 and not 大神, and video_id equal to the seeded video id, which proves the old media was carried over rather than dropped. Finally I assert that player.info's certStatus is back to "0", so the refusal no longer shows. I need imports for World and ActivityMeApplyGoddess. EditText, Callable and JSONObject are probably already imported, but I should confirm that.